The restaurant info screen misbehaves when the business request fails or returns incomplete data. If the request errors out, the loading spinner keeps spinning forever and the menu page never learns there is no menu, so it waits with nothing to show. A venue that comes back without latitude or longitude breaks the parsing of the venue list. The pending request is also cancelled too early, when the fragment stops, instead of when its views go away. The screen should always settle: the spinner stops, the menu page hears "no menu", and venues without coordinates are simply left off.

Right now the Volley request built in the view setup has an error listener that only logs the message. The success path is the only place that hides progressRestaurant and broadcasts the menu data to the menu page. So on any network error the spinner stays visible and the menu fragment never gets a broadcast. The comment there even records this as the current behaviour. I want the error listener to hide the spinner and send the same ACTION_MAIN broadcast with "restaurantMenu" set to "nada". That reuses the no-menu signal the menu side already handles, so I don't need a new message. The error path also calls getActivity(), and that is only reasonable because the cancellation guarantees the fragment is still attached.

That raises the question of cancellation timing. The request is tagged with TAG and cancelled in onStop. The real concern is callbacks touching views that no longer exist, so onDestroyView is the matching lifecycle point. Cancelling in onStop also drops a request whenever the user briefly leaves the screen, and onDestroyView doesn't. I'll move queue.cancelAll(TAG) there and update the two comments that mention onStop.

In the venue loop, the code calls Float.valueOf(venue.getString("latitude")) unconditionally. A JSON null comes back as the string "null", which makes Float.valueOf throw NumberFormatException. A venue with no coordinates can't be placed on the map anyway, so I'll skip it with continue when either field isNull. That keeps the other venues. A test should check three things. First, a failed request hides the spinner and broadcasts "nada". Second, a venue with a null latitude or longitude is omitted while its neighbours remain. Third, tearing down the view before the response arrives means onResponse never runs.